The star list adapter calls methods with unclear single-letter names (e, a, f, and a/a/d/a on the Glide chain) that do not read as the standard RecyclerView and Glide calls. The code is hard to follow and may not build against the libraries. Removing and appending rows and loading avatars should use the standard, readable calls, with behaviour unchanged.

Today removeItem drops the entry from items and calls e(position). Then, unless position equals the new items.size(), it calls a(position, items.size() - position). appendItems adds the list and calls f(). From this context I read e as notifying a single removal, a as notifying a range change over the shifted tail, and f as a full data-set refresh. In bind, Glide.with(context) is followed by a(url), a(array of BitmapTransformation), d(default_avatar) and a(avatarView). By position and argument type these are load, transform, the fallback drawable, and into. I map d to error, so a failed load shows default_avatar. I still need to check that the Glide version in use accepts the transformation array for transform. I am keeping the same notification pattern rather than moving to DiffUtil or notifyItemRangeRemoved, so the rows refresh exactly as they do now.

The edge case is removing the last item. The size check then skips the range notification, which avoids a zero-length range. FollowAdapter, PthdAdapter and SetItemAdapter use the same pattern and need the same renames. That includes holder.f() in FollowAdapter becoming getAdapterPosition(). A test should cover four cases. Removing a middle item notifies the removal at that position plus a change over size minus position items. Removing the last item notifies only the removal. Appending triggers a full change. A failed avatar load falls back to default_avatar.